Callers are moving from AnalyticsHub and EventTracker to AdEventReporter for all event reporting. Playback code, though, still builds and sends raw payloads (named events like "ether" and unnamed progress reports), and AdEventReporter cannot do that yet. It needs that ability so every report goes through one place.

AdEventReporter already wraps AnalysisShorft for named events with parameters such as strings and numbers (it maps null values to "") and for depth steps through reportDepth. What it cannot do is build a payload that merges the common parameters with caller-supplied ones of any type and sends it afterwards. The player fragment needs exactly that, in two forms: a named payload like "ether", and an unnamed one carrying an episode index and a timestamp. Those calls still go through AnalyticsHub.postEvent, buildBaseParams and sendEvent.

I will add thin @JvmStatic pass-throughs under the same names, so the callers only change their receiver. postEvent goes to AnalysisShorft.appCommonShort, buildBaseParams to setParamsshort, and sendEvent to launchInshort. Caller parameters go in with putAll, so they are applied on top of the common parameters. The lambda is only invoked inside the AnalysisShorft builder, so it runs while the payload is being built and not before. The values are Any, so numbers such as the timestamps stay numbers. A test should check three things: the common keys are present, a caller key with the same name overrides the common value, and sendEvent passes the map to launchInshort unchanged. The imports in the caller files also need a look, because the new import line is joined to the next one.